ChargeActivity carries several throwaway local variables that are assigned once and used on the very next line. Two examples are the title view id and the title text size in onCreate, and the dialog built just to be returned in onCreateDialog. They add noise without adding meaning. Inline them so the code reads more directly, with no change to what the screen or dialogs do.

In onCreate the title styling stores android.R.id.title in titlePanelId before passing it to findViewById. It also stores 13f in textSize before handing it to setTextSize. Neither variable is used again, and neither name says anything the literal doesn't already say. In onCreateDialog one case builds a non-cancelable AlertDialog from the layout ll into a local Dialog pd and then returns pd on the next line. All three are one-use temporaries, so I'm folding them into their single use site. The title text size of 13f, the instanceof TextView guard, the parent-background logic, the surrounding try that swallows failures, and the dialog's view and setCancelable(false) all stay exactly as they are.

I'm keeping this narrow. I'm not pulling 13f into a class constant, because that would add a named value with no second user. I'm not restructuring the DIALOG_OUT_TIME case either. Behaviour doesn't change, so no new test is needed. A quick check that the title still renders at the same size and that the custom dialog still can't be dismissed by back is enough.